The minecart entity, the air fighter and the cannon each carry their own copy of the same boilerplate: no watched data, nothing written to or read from NBT, collidable while not dead, and for the two rideable ones the same right-click mounting logic. The minecart also repeats the yaw/pitch-to-motion launch math that the throwable projectiles and the creeper laser already have. These copies can drift apart whenever one of them is fixed. I want that shared behaviour to live in one place, with no change in how any of these entities behaves in game.

At the moment EntityTMinecart extends Entity directly. Its constructor sets its size to 0.98 by 0.7. It leaves entityInit (func_70088_a) empty. func_130002_c mounts the player on the server when the cart has no rider and returns true in that case. func_70067_L returns true while the cart is alive, and the two NBT methods do nothing. The thrower constructor places the cart at 0.85 of the thrower's height, then works out motion from yaw and pitch at 1.5 blocks a tick. That is exactly what TEntityThrowBase's constructor does, and EntityCreeperLaser does the same at 3.0. EntityAirFighter has the same mount, collide and NBT block word for word. EntityTCannon has the same block without mounting.

I plan an abstract TEntitySolidBase that extends Entity. Its constructor takes width, height and a rideable flag. It supplies the empty entityInit, the collidable check and the empty NBT methods, and it mounts on right-click only when rideable is true. A flag works better here than a separate rideable subclass, because the cannon differs from the others only in that one respect. For the launch math I will put a static aim(Entity, speed) on TEntityThrowBase, since the math already lives there. A static method reaches the cart and the laser, which are not EntityThrowable, so they don't need a new common parent. The cart then passes its size with rideable=true, calls aim at 1.5, and drops the copied overrides and the unused EntityPlayer and NBTTagCompound imports. MathHelper may still be used in its onUpdate, so I keep that import unless it turns out to be unused.

The cannon needs care. With rideable=false, a right-click must still return false and must not mount anyone, as it does today, since it has no override now. The cart's onImpact and onHit stay unchanged. Worth testing: the cart's motion vector for a few yaw/pitch values matches the old formula, a second player can't mount an occupied cart, and a right-click on the cannon still does nothing.